When a live theme that plays a video is active and a chat wallpaper is already saved, pressing Apply in the wallpaper screen and confirming the dialog does not end cleanly. The screen should close and show "Wallpaper applied", and the saved processed wallpaper path should stay as it is. A user on such a theme should be able to apply a wallpaper without losing the one already stored.

WallpaperAct opens a confirmation dialog from the apply button. Its ok button is what writes the wallpaper prefs and finishes the activity. The existing tests cover ordinary themes, where a processed bitmap is produced and saved. The live-theme case probably takes a different branch. Because the video is drawn behind the chat, the apply path likely either skips producing a new processed image or handles the stored one badly. It may clear or overwrite chat_wallpaper_processed_path, fail on a file that does not exist, or never reach the toast and finish(). I still need to read that branch to see which of these it is. Whichever it is, I mean to fix it in the apply flow itself and not by special-casing the theme elsewhere. A live theme with a previous type-2 wallpaper should keep what is stored and still finish normally.

The test pins this down with theme 68 from ThemeManager.getThemes(). It sets chat_wallpaper_type to 2 and points the processed path at a file that does not exist. That edge case matters: the apply path must not depend on reading that file. After clicking apply and the dialog's ok button, the test idles the main looper for 300 ms. It then asserts three things: the activity is finishing, the latest toast reads "Wallpaper applied", and the processed path pref still holds "/nowhere/processed.jpg". For the toast check it needs the ShadowToast import, and for applying the theme the ThemeManager import.